The washer plugin's helper that turns a wash-mode number into display text picks the label by matching bare integers 1 through 16, in both its Chinese and English branches. The same bare numbers appear in the view code that picks the mode text and background. Nothing ties a number to the cotton, jeans, wool or other program it stands for, so reading or changing the mapping means counting positions and hoping both branches stay in step. I want each mode referred to by a meaningful name. The mapping, the locale handling and the empty text for unknown modes must not change.

Today the mode-text helper in util reads the locale, compares it with "zh_CN", and then runs one of two switch statements on the mode argument. Each switch has cases 1 through 16, and each case assigns the matching Constan.MODE_n_ZH or Constan.MODE_n_EN string to modeTxt. The comment above the first switch says that modes outside 1 to 16, including 0 and negatives, leave the empty string. There is no default branch, so that behavior comes from modeTxt keeping its initial value. The only link between the number 7 and "clean", or 13 and "weak dry", is the position of the case, and the same link is repeated in both branches.

The problem is readability and consistency, not wrong output. The display strings already have names in Constan, but the mode numbers do not. WashView compares CurrentObj.getWashMode() against the same literals and passes those literals into util.getModeTxt. If someone renumbers a program or misreads which number is which, nothing in the code catches it. I want the mode identities named once in Constan, as MODE_1_COTTON through MODE_16_SOFT, and used at every site that switches or compares on the mode.

I am keeping the switch and only swapping each integer label for its named constant. An index into arrays of ZH and EN strings, or an enum that carries its own labels, would shorten the helper. However, either one also changes how out-of-range values behave: an array lookup would throw for 0 or 17 unless it is guarded. I would rather keep this a pure rename with identical control flow. That also keeps the two locale branches parallel, so a reviewer can check them side by side.

Java only accepts compile-time constant expressions as case labels. The Constan mode values therefore have to be static final ints initialized with literals, not values computed at runtime, or the switch will not compile. They also have to equal 1 through 16 in that order, because the numbers come from the device via getWashMode(). If any constant is off, a program silently shows the wrong label. No two constants may share a value either, or the switch will fail to compile with a duplicate label. I also need to keep the two branches in step, so that MODE_5_UNDER selects MODE_5_ZH in one and MODE_5_EN in the other.

The same naming goes into WashView's chain of getWashMode() comparisons, which set txtMode, the root background and bitmapUtil.setBgLast. That way the view and the helper refer to modes the same way. Any other place that sends or compares a raw wash-mode number, such as the code that builds control JSON, probably deserves the same treatment, and I still need to look for those. The WashView edits already in progress are only renames: the constructor parameter, the power-toggle argument, and the misspelled result variable. None of them changes behavior.

A test should call util.getModeTxt for every mode from 1 to 16 under a zh_CN locale and under a non-Chinese locale. It should check that each call returns the same ZH or EN string as before. It should also pass 0, 17 and a negative value and confirm that each returns the empty string. A simple check that MODE_1_COTTON through MODE_16_SOFT equal 1 through 16 would catch any later renumbering.